Tests that wait on the main thread through the shared idle helper hang until they time out whenever the app schedules work with a delay, as pull-to-refresh and load-more do. The helper should let delayed main-thread work run, so that list paging and refresh behaviour can be tested.

Right now idleUntil loops until the condition holds or ten seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs tasks that are due at the looper's current clock, and nothing moves that clock forward. Anything posted with a delay therefore never becomes due, however long the real loop spins. A refresh or load-more cycle on the learn-exp list probably ends with such a delayed post, so checks like the loading-more state going false would never be met.

I'll have each pass call idleFor with 5 ms, so the looper's clock keeps pace with the 5 ms sleep. Jumping far ahead, or running every queued task at once, would also fire work scheduled long in the future and break the timing that tests observe. Small steps keep the order real, and tasks due now still run as before, so existing callers should be unaffected. A new test should drive load-more and refresh on the list and wait on those outcomes.